The education activity's extra injector and intent builder still depend on in-house helper classes instead of the Dart/Henson library. Injection and intent building for MyHealthEductionActivity should go through Dart's finder and Henson's bundler. The activity should launch and receive its extras, including the required pageNumber, exactly as it does today.

Today MyHealthEductionActivity$$ExtraInjector.inject takes an ActivityInjector.ExtraFinder and reads pageNumber through findExtra. It first delegates to NavigationMenuBaseActivity$$ExtraInjector.inject with the same finder. If pageNumber is missing, it throws IllegalStateException. The companion intent builder is moving to Henson's Bundler and wraps the navigation enum with Parcels.wrap, so the injector has to read through the same library. That means the parameter type becomes Dart.Finder and the call becomes getExtra.

The delegation order and the required-extra check stay as they are, so a launch without pageNumber still fails with the same message. The base injector's signature probably has to accept a Dart.Finder as well, and that still needs a look. Whoever reads selectedNavigationItem has to unwrap the Parcels value rather than expect the old serialized form. A test should build an intent through the builder, inject it, and check that pageNumber and the navigation item arrive intact. It should also check that a missing pageNumber still throws.